The guitar GUI command handlers, "guitargui show ..." among them, compute values they never use. Each one reads the source position into x, y and z and works out a facing direction, but only the command context and the entity reach the procedure. This dead work makes the handlers harder to read and maintain. What is wanted is for each handler to do only what its procedure needs, with no change in behaviour.

In the show-keys handler, the lambda reads the level, x, y and z from the source position, and the entity, which falls back to a fake player when the level is a ServerLevel. It also sets a Direction, defaulting to DOWN, or to entity.m_6350_() when an entity exists. The existing comment already says the locals and direction are computed but not passed on. ShowControlsProcedure.execute takes only the arguments and the entity. So I can delete x, y, z, the direction and the now-unused Direction import. The world local has to stay because the fake-player fallback uses it. The null-entity case must stay as it is, and so must its comment, since the procedure has to accept a null entity when the level is not a ServerLevel.

The theme command has the same pattern. There, x, y, z and a bare entity.m_6350_() call have no visible effect, and ChangeThemeCMDProcedure still gets the arguments and the entity. m_6350_ is probably a plain getter, so dropping that call should be harmless, but I still need to check it has no side effects. A check should confirm that both commands behave exactly as before, from a player and from the console.